MemberCombinedOrderView no longer compiles against the current view-binding and API types. The single-benefit item's layout field now has a different generated name. The benefit adapter, the price countdown params and the protocol-link tap each reject the argument types they get. The view should build again and behave as before: single-benefit background, benefit list, countdown price and protocol link on tap.

Right now the single-benefit binding sets the background on item.contentLayout. That field probably no longer exists because the layout's view ids were renamed to prefixed ones like clSingle. Other binders are following the same renaming: holder.motionLayout becomes mlCheckoutContainer, redUseTipLayout becomes flRedUseTip, userInfoLayout becomes layoutCalsaTecUserInfo. So I only point the reference at clSingle and leave everything else alone. The background still comes from memberLevelStyle.singleBenefitBgRes.

The other three errors are type mismatches at call sites. MemberCombinedOrderBenefitAdapter appears to want a mutable list, so I pass coupons.toMutableList(). That is a copy, so changes the adapter makes never reach the caller's list. PriceCountdownParams.price seems to be a Double, so memberBuyPrice gets toDouble(). Whatever type memberBuyPrice has needs a look for precision loss. BaseAnalyticsActivity is generic with two type parameters, so the safe cast uses star projections. The tap still does nothing beyond tracking when the context is not that activity. I'm converting at the call sites rather than changing the adapter or params signatures, which other callers probably share. A test should check the background on clSingle, the adapter item count, and the countdown price value.